ChildrenAlphaProperty reads and writes its view tag through an unclear `d2` holder instead of the design library's resource ids. Because of this the key does not line up with the real `mtrl_internal_children_alpha_tag` id. The property should store and fetch the children's alpha under the proper resource id, so it builds and behaves the same as other material components.

Right now `get` casts `viewGroup.getTag(d2.mtrl_internal_children_alpha_tag)` to a Float and returns it when it is non-null. `set` stores the float under that same key and then applies the alpha to each child in a loop over `getChildCount()`. The trouble is the key itself. `d2` is an unclear class with no clear source, and the id this property needs is the design library's `mtrl_internal_children_alpha_tag` resource. I'll import `android.support.design.R` and use `R.id.mtrl_internal_children_alpha_tag` for both the read and the write. Then the tag key is a real view id, which `setTag(int, Object)` expects.

Both calls have to change together. If only one changed, `get` would never see what `set` stored. The null fallback in `get` and the child loop stay as they are. Other files that use `d2` probably need the same swap, so I still need to look at them. A test should set a value, read it back as the same float, and check that every child's alpha matches.